The colour-extraction callback in ImageColorfulActivity is hard to read because of its local names. The Palette parameter is called palette_generate, the swatch list is called lists, and the collected RGB values are called temps. The six target colours are all named darkBlueColor through darkBlueColor6, even though only some of them are dark and none of them is specifically blue. Anyone maintaining the dedup and fill-to-six logic has to work out which getter each variable holds. The names should say what each value is, and the extraction results must stay exactly the same.

Inside onGenerated, the code does three things. It collects the RGB of every non-null swatch into a list. It puts the vibrant, light muted, dark vibrant, muted, dominant and dark muted colours, each fetched with a default of 0, into a HashSet. It then removes 0 from the set, and if fewer than six colours remain, it tops the set up from the swatch colours until the set reaches six. The logic is fine. The trouble is the naming. darkBlueColor2 holds getLightMutedColor, and darkBlueColor5 holds getDominantColor, so the names actively mislead. lists and temps tell the reader nothing.

This is a rename only. The parameter becomes palette. The six locals take the name of the target they come from: vibrant, lightMuted, darkVibrant, muted, dominant, darkMuted. The swatch list becomes swatches and the collected RGBs become swatchColors. I could inline the getters straight into hashSet.add and drop the locals altogether. I am keeping the locals with honest names so the six targets stay visible at a glance and the insertion order is unchanged. The same kind of cleanup is going on elsewhere, for example the list and z parameters in RecordActivity's permission callbacks and checkUpdate's flag in SettingsActivity. This stays consistent with that and does not restructure anything.

Behaviour has to stay the same. The null check on each swatch remains. Removing 0 still drops missing targets, and as before it also drops a genuinely fully transparent black, which the existing comment already notes. The early break at six is kept. The rest of the method, after the fill loop, still needs a look for any remaining reference to the old names so nothing is left dangling. A test should check two cases. With an image where all six targets are distinct and non-zero, the set holds exactly those six. With an image where several targets are missing or repeated, the set is filled from the swatch colours up to six and no further.